The check-in modal card fragment flips its card and asks which side is showing through calls with unclear names (i() and l()) on EasyFlipView. These probably do not match the library's public API. It should call the library's documented flip and front-side methods, so the card keeps working and the code is readable.

Right now flipCard finds the EasyFlipView with id flip_card in the fragment's view and calls i() on it. isFrontSide does the same lookup and returns l(). The names tell me nothing, and they are probably not part of the library's public surface. A build against the real library would likely fail, and a reader cannot tell what either call does. The same cleanup is happening across the project: Moviper routing types, Gson's SerializedName and Realm's where/equalTo/findAll are all replacing short unclear names. So I am mapping these two onto EasyFlipView's own flipTheView() and isFrontSide(). I am not wrapping the calls in a helper, because a direct call is the plainest fix.

The view lookup and its non-null assertion stay as they are. Both methods still throw when called before the view exists or after it is destroyed, and the existing comments already say so. I am not changing that contract here. A test should check that isFrontSide reports the front at first and reports the back after one flipCard call.